The video collection screen, which lists users who liked a sheet, still makes its request through the project's own HttpClient2 wrapper. Other activities are moving to the library's AsyncHttpClient, and this screen should match them. The aim is one HTTP client across the app, with the liked-users list loading as before.

In VideoCollectionActivity, loadUsers builds a fresh HttpClient2 each time, stores it in the httpClient field, and sends RequestParams to AppConstants2.SHEET_LIKE_USERS_API_URL. RequestParams already comes from the com.loopj.android.http package, so the wrapper probably adds little beyond that library. The same swap is happening in several other activities at once, among them RecommondPiandanActivity, RecVideoActivity, PianDanDetailActivity and SetLevelTitleActivity. I would rather replace the type directly than keep a local adapter class just for this screen.

What has to change is the import, the field type and the constructor call in loadUsers. The request call and the TextResponseHandler callback should stay the same. That only works if AsyncHttpClient has a get or post overload matching how HttpClient2 was called here and accepts TextResponseHandler. I still need to check both, along with any defaults HttpClient2 set, such as headers or timeouts. A test should confirm that the liked-users list still loads and parses the way it did before.